The CA profile manager dialog has several local variables that are assigned once and then used right away, which adds noise to simple code paths: the modify-button handler, the default selection of the first profile, and the initial-size computation. The same cleanup is going on across the GUI code. Tidy this dialog without changing its behaviour.

In CAProfileManagerDialog, the modify button's listener stores listBrowser.getSelected() in caProfile only to pass it to actionOnCreateOrEditProfile. The block that preselects a profile pulls it.next() into next only to hand it to listBrowser.setSelected. getInitialSize stores the result of getShell().computeSize(width, SWT.DEFAULT) in initialSize only to return it. None of these temporaries is read again or gives a meaning that the call does not already state, so I inline each one. Order of evaluation and behaviour stay the same: a null selection still reaches actionOnCreateOrEditProfile as before, and the hasNext guard still protects the empty case.

I am keeping the iterator variable, because it is used for both hasNext and next. I am also keeping width, because the comment about the 72-character width refers to it. Nothing else in this file needs to change. Related dialogs and editors get the same treatment in their own files. No new test is needed. At most, a check that the first profile is still selected when the list is filled, and that a modify click forwards the current selection.